The orientation helper's tests cover rotations of 0, 90 and 270 but skip the upside-down 180 case, so a wrong answer there would go unnoticed. Players rely on this rotation, so 180 needs pinning down both for ordinary displays and for the offset setup.

OrientationUtilsTest drives a fake display through Surface rotations and checks what getDisplayRotation and getScreenOrientation return. In the first test, ROTATION_90 gives 90 and ROTATION_270 gives 270. In the second test, 90 comes straight from construction and ROTATION_270 gives 0, which points to a 90-degree shift. ROTATION_180 is never set in either test. The mapping inside OrientationUtils probably handles it, but I still need to check that getDisplayRotation covers it and does not fall through to a default. That is the gap where a bug could hide.

I will add a ROTATION_180 step between the 90 and 270 steps in both tests. In the plain test it should read 180. In the shifted test it should read 270, one quarter turn on from the 180 input, in line with 270 giving 0. I will assert only getDisplayRotation at 180 and leave getScreenOrientation alone there. If the code gets 180 wrong, I will fix the mapping rather than change what the tests expect.